In the Dagger component interface `ApiComponent`, the `inject` overloads for activities such as `ComentariosActivity`, `PerguntaActivity` and `SearchFeedActivity` name their parameter `fragment`. The name is misleading to anyone reading the component. It is there only because a doc comment defends it. The parameters should be named for what they actually receive, with no behaviour change.

`ApiComponent` declares members-injection methods. The fragment overloads take a `fragment` parameter, and the activity overloads, from `QuestinoarioIgevActivity` through `SearchFeedActivity`, also take a parameter called `fragment`. A KDoc block above them notes that Dagger ignores parameter names and matches only on the declared type. That is true, but it is an excuse for a copy-paste naming slip rather than a reason to keep it. Renaming the activity parameters to `activity` makes the interface read correctly. Once the names are right, the comment has nothing left to explain, so I'm dropping it instead of rewording it.

Dagger's generated component does not depend on these names, and callers call `inject(this)` positionally. Nothing should break, though I still need to check for any named-argument calls like `inject(fragment = ...)` in other files. The fragment overloads keep their names. No new test is needed. The project compiling and each activity still receiving its injected fields is enough to confirm the rename.